The rider foreground service is unreliable. On the newer-Android path it creates a notification channel but never actually enters the foreground, so the service may be killed or fail. The single-rider location polling loop also swallows every error silently. I want the service to reliably run in the foreground with its notification, and polling failures to be logged. If polling cannot continue, it should stop cleanly.

Right now the notification setup creates the channel in the first branch and then does nothing more. Only the else branch calls startForeground(1900, notification). That is probably the API-level check for channels, so on the platforms that need channels the service never gets promoted. I'll set NOTIFICATION_CHANNEL_ID on the existing builder and call startForeground with the same id 1900 and builder.build(), so both branches end up in the foreground.

In the polling loop, one empty catch covers the settings read, startService and Thread.sleep. A failure anywhere vanishes, and the loop spins on, maybe with no delay between passes. I'll split the handling. A failed startService is a per-pass problem, so I'll log it in its own catch and let the loop sleep and go on. Anything that reaches the outer catch gets logged, CURR_STATUS is set to STATUS_IDLE and stopForegroundService is called. That covers a failed readAppSettings and an interrupted sleep. Whether the loop condition reads CURR_STATUS so it exits after this still needs a look. Tests should check that the foreground call happens on the channel branch, that a throwing startService is logged and polling continues, and that a throwing settings read stops the service.